Endpoint addresses are typed out as full literal URLs in each screen and network helper, and they disagree with each other. The same login, captcha, category and add-device calls point at different hosts from one file to the next, and some paths carry a doubled slash. Every endpoint should be defined once and used everywhere. That way one backend can be targeted consistently, and switching servers means changing a single place instead of editing many scattered strings, where a missed copy goes unnoticed.

In this class, three methods build requests from hard-coded URL strings. `getUserInfo` does a GET on the users_id endpoint and sends a fresh random 12-digit `client_id` each time. The login method posts a JSON map to xm_login. The captcha method posts to the captcha endpoint with `tel`, `type` 0 and `mali` set to 1 for an e-mail account or 0 for a phone number. The e-mail pattern is tested first. The host written here is not the one used for the same xm_login and captcha calls elsewhere, so the app's requests probably reach different servers depending on which code path fires.

I'll reference named constants from a shared holder in the `contants` package: `API_USERINFO`, `API_LOGIN` and `API_GET_LOGIN_CODE`. The two captcha branches share `API_GET_LOGIN_CODE`, since they only differ by `mali`. I'm not adding a base-URL interceptor or a per-request prefix. Callers already pass full URLs to `OkHttpUtils`, so a constant per endpoint is the smallest consistent step. I still need to check which host the constants should carry, because the literals disagree, and drop the doubled slash in the add_goods paths.

The same substitution applies in the login activity, the device-add screens, the home fragment and the QR-code adder. The home fragment's category load also moves from raw `OkGo` to `OkHttpUtils` so it goes through the shared wrapper. While touching `DevLanConnectActivity.addDevice` I'll fix the longitude and latitude, which are passed into each other's parameter names. Tests should pin the request URL of each call to its constant and confirm the parameters, such as `tel`, `type`, `mali` and the 12-digit `client_id`, are sent exactly as before.